In the knife trooper sprite maker, the local variable names in the row-to-clip loop are misleading. `clipName` holds only a prefix such as "attack_", not a full clip name, and `row` holds an offset that gets added to the clip index, not a row. This should read clearly, and the level-number sprite maker should use the same naming, without any change in behaviour.

Right now the loop in SpriteMakerKnifeTrooper sets `clipName` to either "" or "attack_" and passes it to addVectorToSprByRow. That method treats it as a prefix, since the comment itself talks about the "attack_" prefix. `row` is 1 only when j equals VECTOR_DEAD_DEFAULT_INDEX, and it is added to j / 2 to pick the target index. The real row is j, so calling this value `row` invites confusion with the loop index. I'm renaming these to `prefix` and `offset`. I'm not restructuring the branches. The inner `j != VECTOR_DEAD_DEFAULT_INDEX` check looks redundant inside the else branch, but removing it is a separate cleanup, and I want this change to stay purely cosmetic.

SpriteMakerLevelNumber uses the same `clipName` local for the same argument, so I'm renaming it to `prefix` too for consistency. The other sprite makers probably need a look for the same pattern. Nothing observable should change, so a test should pin down that both makers still produce the same clip names and indices for every row, including the dead-default row.